In ExitListener, the lambda parameters for the exit choice dialog's callbacks are named `scr` and `confirmScr`. These names are easy to confuse with the outer `screen` and `matchmakingScreen`. They should be renamed so each callback clearly refers to the dialog it receives. No behaviour should change.

When the exit button is clicked, the listener closes the match overlay with `screen.animateClose(false)` and asks `matchmakingScreen.showDialog("EXIT_READY_CHOICE", ...)` to open a choice dialog. It passes two callbacks. The cancel callback takes a `BaseScreen` named `scr`, calls `scr.close()`, and then `screen.animateOpen()`. The confirm callback takes a `ConfirmScreen` named `confirmScr` and calls `game.onlineSession.leave()`. Having `scr` sit next to `screen` in the same block makes it easy to close the wrong one. It is also easy to misread which object gets reopened.

I'll rename the parameters to `choiceDialog` and `confirmDialog` and update the one use, the `close()` call. That is all that changes. The casts to `BaseScreen.ScreenCallback`, the comments and the call order stay the same. The lambda parameters are local, so nothing outside these lambdas needs to change. The new names probably don't shadow anything else, but I'll check that neither is already in scope. No new test is needed. Existing tests of the cancel and confirm paths should pass unchanged.